GlideTool's singleton accessor is called getRequestManager, but it returns a GlideTool rather than a Glide RequestManager. Its loading method, LoadCommonPicture, is capitalised against Java naming conventions. The names mislead anyone reading the call sites. The names should describe what these members do and follow normal Java style, and behaviour should stay the same.

GlideTool is a lazily created synchronized singleton. getRequestManager hands back the GlideTool instance itself, not anything from Glide. LoadCommonPicture loads a drawable resource through Glide.with(context), skips the memory cache when the flag says so, and never uses the disk cache. The accessor's name suggests Glide's RequestManager, and the method's capital L breaks Java style. I am renaming them to getInstance and loadCommonPicture. I am leaving the signatures and bodies alone, so image loading behaves exactly as it does now. I could keep the old names as deprecated aliases, but every caller lives in this app module, so updating them all at once is cleaner.

Every call site has to move with the rename. That includes this WiFi/BLE hint activity's two branches, the WiFi hint activities, the BLE bound-devices screen with its fallback logo_no image, and the HXSA1 control activity. I should still search the project for any remaining references, such as reflection or other modules. The compiler is the real check here. A quick test only needs to confirm that getInstance returns the same instance on repeated calls.